The abstract row binding classes, PropertyListItemBinding among them, extend a base class named androidx.databinding.p_2 that has an unclear name. They should extend the real data binding base, ViewDataBinding, so they compile and behave like normal bindings.

Right now PropertyListItemBinding extends androidx.databinding.p_2. Its constructor calls super(0, root, bindingComponent), with the local-field count first and the binding component last. ViewDataBinding's constructor takes the same values in a different order: binding component, root view, local field count. Changing only the superclass would therefore still pass the wrong types. I need to switch the parent and also reorder the super call to super(bindingComponent, root, 0). The count stays at 0, which keeps the meaning that no local observable fields are tracked. The field assignments for icon, container, titleText and subtitleText do not change.

The same fix applies to the sibling bindings: NoDataItemBinding, the settings text bindings, TitleBinding, TitleValueBinding, the contact and two-text bindings, and ConstraintListBinding2. NoDataItemBinding forwards its index argument in place of 0, so that value has to move to the last position as well. I should search for any remaining references to p_2 and see whether the class itself can then go. A compile of the concrete subclasses is the main check. A test that inflates a row should confirm the root view and child views are wired correctly.